Once the web page acknowledges the bridge handshake, the view model kills its shared coroutine scope for good, so later work on that scope, such as the cleanup launched from onDetachedFromWindow, never runs. Pending page-load work should still stop on acknowledgement, but the scope must stay usable afterwards.

When an ack message arrives, WebViewViewModel sets communicationEstablished and calls scope.coroutineContext.cancel(). That does stop the pending page-load coroutine, but it also cancels the scope's SupervisorJob itself. A cancelled job accepts no new children, so every later launch on the scope is dropped without running. The existing comment even admits that onDetachedFromWindow is affected. Detach cleanup is exactly the kind of work that should still run, so this is a real bug and not something to document and live with.

The fix I want is to cancel only the running children with cancelChildren(), which needs a new import. The page-load coroutine is still stopped, and the parent job stays active for later launches. I still need to check whether anything else relied on the whole scope being dead after the ack. Tests should cover three things: after an ack the page-load coroutine is cancelled, a coroutine launched on the scope afterwards (such as the detach path) actually runs, and a second ack does no harm.